Command generators across the app import an FFmpeg argument helper from several different packages (media.ffmpeg, command, commandline). They also call it through inconsistent method names for the same jobs, such as building an output path from a Uri. We want every caller, including the merge utilities, to use one shared helper with consistent names. That way argument building behaves the same everywhere and is maintained in one place.

In MergeUtils, both generateConcatJoinVideoFilesAction and generateMergeVideoAudioFilesAction resolve the output path the same way. For a file destination they wrap getFilePath() in a Uri via Uri.fromFile. For a Uri destination they take getUri() directly. Either way they pass the result to FfmpegArgs.fromUri from media.ffmpeg. Some other generators get their FfmpegArgs from command or commandline instead, so the same concept lives in several packages. The consolidation moves everything onto app.ffmpeg2.FfmpegArgs, where converting a Uri to an output argument is called outputArgFromUri. It pairs with uriFromOutputArg, used elsewhere for the reverse direction.

Here I only switch the import and rename the two call pairs. The file-versus-Uri branching and the error logging when neither applies stay as they are. I'm not folding the two branches into one helper, because the logging messages differ per method and that is outside the scope. I still need to check that outputArgFromUri produces the same string fromUri did for both file:// and content Uris, especially quoting and escaping. A test should build each destination type and confirm the resulting path argument is unchanged, and that a destination that is neither file nor Uri still logs and leaves path unset.